When a user finishes composing a moment and is sent back to the home tab, nothing appears to happen: the post is not started from the main screen, and there is no visible progress. The post should begin uploading in the background as soon as the user lands on the home tab. Other screens should learn that a post is underway, so the home feed can show its status while the user keeps browsing.

Right now the SocialListEvent handler in BiMainActivity only calls homeTab.performClick(). The event already carries what a post needs: type, title, content, items and position. Yet the activity drops all of it and just switches tabs. That means no post work is kicked off from here, and the feed has no way to learn that a post is in flight. I want the main activity to hand those fields to a central manager. It should start the upload there and tell everyone else about it, so the upload is not tied to the compose screen, which is probably already finishing by the time this event arrives.

I'll go through a singleton, MomentPostManager.instance. Its addPostTask(type, title, content, items, position) returns a MomentPostTask, which I start at once. Then I post a MomentPostTaskEvent that wraps the task on EventBus. Listeners get the task object itself, so they can follow its progress. The home tab click still comes last, so the user ends up on the feed as before.

Posting the task event before the tab switch means the home fragment needs to be registered already to catch it. That still needs a look, along with how the feed subscribes to MomentPostTaskEvent. The manager, task and event classes are new and must exist alongside this.

A test should pin down three things for each SocialListEvent: exactly one task is added with the event's fields, the task is started, and exactly one MomentPostTaskEvent is posted carrying that same task.